The base library's shared classes now use a "Bc" prefix instead of "Bs" (string, number and boolean helpers, logging, table model and column, collection utilities, result, words). The data view web callback still refers to the old "Bs" names throughout, so it no longer lines up with the library and will not build. It needs to use the renamed classes. Its behaviour must stay exactly the same: condition handling, the DataTables paging, filtering and sorting, the error messages, and the output. This matters because the rest of the web layer is moving to the new names together with it.

This callback builds the extraction-condition form, runs the query, and serves the DataTables ajax paging. It leans on the base library in many places. It calls BsNumberUtil.parseInteger and parseLong for ids, draw, start, order column and row limit, with a default of -1 where one is given. It uses BsStringUtil for toSsv, replace, equals, isEmpty and indexOfIgnoreCase, and BsBooleanUtil.parseBoolean for boolean conditions. BsCollectionUtil.getFirst picks the first select. BsWords supplies the labels and the session-expired message, BsLogUtil.error records conversion failures, and BsTableModel, BsTableColumn, BsTableUtil.sort and BsResult carry the query results.

The library has renamed these classes to the Bc prefix. Every reference here now points at names the library no longer uses for these classes, so the file has to follow. There is no logic problem to solve. It is a pure rename that must keep behaviour identical.

I will switch the imports and each use site to the Bc names: BcBooleanUtil, BcNumberUtil, BcStringUtil, BcLogUtil, BcTableColumn, BcTableModel, BcTableUtil, BcCollectionUtil, BcResult and BcWords. One option would be to keep thin Bs subclasses or aliases in the library so callers compile unchanged. Another would be a wildcard import. Aliases would keep two names alive for the same thing. A wildcard import would hide which classes the file really depends on. So I will rename directly and keep explicit imports.

I cannot simply replace every "Bs" with "Bc" across the project. Not everything in the library is being renamed. In the servlet utility, for example, BsStreamTransmitter, BsNetUtil, BsSharedObjectManager and BsYamlUtil keep their Bs names. In this file, MmdField, MmdUtil and the Dts and Etc imports are left as they are. I need to touch only the classes that actually moved.

Several types flow in from other code, so those places need a look to confirm they line up. These are the type returned by XdtsServerUtil.createExtractionConditionByTable, the ticket's tableModel and onlineTableModel fields, and what tableModel.getColumn and getTableColumnModel return. Wb1OnlineTableModel is assigned to a variable typed BcTableModel, so it probably has to extend the renamed class. It also needs checking that HtmlTableModelForBcTable.setTableModel accepts a BcTableModel. The toStringRow signature changes its parameter type to BcTableModel, so any subclass that overrides it needs the same change. I will also leave some things exactly as they are, because changing them is not this task's job. These include the new Integer(-1) defaults, the unchecked List rows, and the lack of a null check on xdtsSelect before rowLimit is set.

The first check is that the file compiles against the renamed library with no leftover Bs references among the moved classes. After that, the behaviour should be pinned. A missing or non-numeric draw or start parameter should still fall back to -1. Search filtering should remain case-insensitive and keep a row as soon as any cell matches. Sorting should happen only when the order column id is zero or more. length("") and length(null) should still return 0. The session-expired response should still send status 500 with the same words text. A conversion error in toString should still log and produce "#error".